The store category screen no longer builds against the project's reorganised packages and the current pull-to-refresh API. Its imports still point at the old locations of the top inset height, page callback, tab click listener and category data types. Its refresh layout calls use short, unclear method names that the layout no longer offers under those names. The tab listener contract now allows a null category, so the fragment's override no longer matches. The screen should compile again and behave exactly as it does today: refresh, load-more, empty and error states, tab switching and preload.

The fragment drives a smart refresh layout throughout. On a refresh result it ends the refresh, turns load-more on or off and marks whether more data exists. On an empty result it shows an EmptyItem and disables load-more. On errors it ends the refresh and shows the error view. During setup it installs a Lottie header and a CategoryRefreshFooter, sets the header and footer heights to 60 and 44, and registers the refresh and load-more callbacks. When a tab is selected it re-enables load-more and starts an auto refresh with the arguments 500, 300, 1f and false. Today all of this goes through short names such as IO, Jhg, swq, Ikl, LLk, skn, Ok1, oiu, Sop, for__3 and ygn(). The imports also still reference the insets, listener and filter packages for types that now live under titlebar, page and category.

The need is compatibility. The supporting types have moved and the refresh layout is now reached through its readable API. I map each call by how it is used here. IO becomes finishRefresh. Jhg(Boolean) becomes setEnableLoadMore. swq(Boolean) becomes setNoMoreData. Ikl and LLk become setRefreshHeader and setRefreshFooter. skn(44F) becomes setFooterHeight and Ok1(60F) becomes setHeaderHeight. The oiu and Sop lambdas become setOnRefreshListener and setOnLoadMoreListener. for__3 becomes autoRefresh with the same four arguments. The ygn() check in preload becomes the isRefreshing property. The sibling store explore fragments and the shelf fragment get the same renames, so I keep my mapping consistent with theirs.

I am deliberately keeping this a rename and leaving the logic alone. The code suggests some cleanups. One is folding the repeated finishRefresh and setEnableLoadMore pairs into a helper. Another is reconsidering why finishRefresh runs only when mCanLoadMore is true in the non-empty branch. Either would mix a behavioural review into a mechanical migration, which makes regressions harder to spot. Every argument, every condition and the order of calls stay as they are. Several calls whose meaning is still unclear to me (jkk, OT, Jqq, slo, Jvf, Jbn, djd) I leave untouched. I still need to confirm they resolve on the current layout class.

The listener change matters more. TabClickListener now passes CategoryInfo?, so onTabSelected has to take a nullable parameter. The body forwards category straight to mBinding.categoryView.scrollToCategory, so I need to check that this method accepts null. If it does not, the nullability issue just moves one call deeper. The TagInfo handling reads itemView.tag through a safe cast, so a null category does not affect it. The reset-to-top, preload reset and auto refresh still run in either case.

Other things need a look too. CategoryInfo, TagInfo and EmptyItem must actually live in the new category package, and PageCallback in page, with the same shapes. TopInsetHeight must resolve under titlebar. isRefreshing must be a Kotlin property, not a function, on the layout type. Any other files that implement TabClickListener need the same nullable signature or they will stop compiling.

For testing, the first bar is that the module compiles. Beyond that, behaviour should be pinned down in a few places. Pull-to-refresh calls loadCategories and resets preload state. Load-more only requests while mCanLoadMore is true. An empty first page shows the empty item with load-more disabled. An error ends the refresh and shows the error view. preload returns early while a refresh is running. Selecting a tab, including with a null category, triggers the auto refresh without crashing.